The service history screen, opened from the navigation drawer, shows one row per completed service, but every row displays the layout's placeholder text. Each row should show that service's name, charge, date and status, so a serviceman can tell past jobs apart.

Today ServiceHistoryAdapter inflates item_accept_order and returns the view without binding anything from the ServiceHistoryModel. The row count is right, but every row shows the layout's default content. The fix belongs in getView: after inflating (or reusing convertView), it looks up the four TextViews and fills them from itemCard. The name comes from order_name, the charge is order_price prefixed with "Charge: ", and the date is order_date. Status is mapped from order_status using the wording the All Services list uses: "1" shows Complete, "2" shows Pending, anything else shows Not Accepted. Reusing the row's existing ids (tv_product_name, tv_service_customer_moblie) avoids a new layout, even though those names don't match what the views now hold.

Binding has to happen on every call, not only when inflating, because a recycled row would otherwise keep stale text. I keep a null check on itemCard. order_status being null would still throw, so that probably needs a look. The drawer test should go beyond the count of 3 and assert that the first row shows "Microwave repair", "Charge: 250", "2026-12-22 10:00:00" and "Complete".